When the Fighter SSD Definition Tool is started on its own, it also opens the full client's main window, which then asks for a login. The tool should load the client settings and user info but open only its own window.

Right now the standalone path in main calls GUB.initializeClient() and then GUB.getGUB().CreateUI(), so the client's whole window comes up. The only reason given for creating the UI is that the tool's board views read display settings. The board view constructor calls GUB.getGUB().getUI().getDoubleBufferImages(), which needs a UI object to exist. If I drop CreateUI without changing that call, it probably fails because there is no UI.

So the view reads the setting straight from user info with GUB.getUserInfoPropBoolean("board.doubleBufferImages", true), defaulting to true. I still need to check that this key and default match what getDoubleBufferImages reads. Then CreateUI can go, and the comment says only settings and user info load first. AbbrevSSDDefinitionTool has the same pattern and gets the same fix. A test should start the tool after initializeClient alone and check that a board view builds without a client UI.